The caption model now uses consistent field names: categoryId, categoryName, subCategoryId and subCategoryName. The data adapter that writes captions to the local favourites store and reads them back still uses the old subcategory spelling, so the project no longer builds. Saving and loading favourites should work again against the current model, and the stored columns must stay as they are.

The adapter fills ContentValues from a CaptionItem and builds items from a Cursor, and in both places it sets item.subcategoryId and item.subcategoryName. The model now spells these with a capital C. The category fields are already categoryId and categoryName, so only the two sub-category references fail to compile. The feed parsing in CaptionCategoryActivity is moving to the same names.

I could add aliases to the model or keep both spellings, but that leaves two names for one value and just moves the inconsistency somewhere else. The better fix is to rename the references in the adapter. The column names sc_id and sc_name stay as they are, so rows that are already saved keep loading without any schema change or migration. Other users of the old field names still need a search. A round-trip test should insert a caption and read it back, and it should check that subCategoryId and subCategoryName come back unchanged.